SourceRegistry exposes its API only through single-letter names: the field `a`, the factory `e()`, and the methods `b`, `c`, `d`, `f` and `h`. Every caller is hard to read because of this. The filter dialog, the catalog cache key, source-filter resolution and the sources-fetch callback all call these methods without any hint of what they answer. They should carry names that say what they do. Behaviour must stay exactly the same, including the filter-notice fallback and the cache invalidation. Readable names are wanted so the next person changing catalog filtering does not have to keep looking up the registry's implementation.

In this runnable, the filter action asks the registry twice for list fields of the resolved source. One call asks for "catalogFilters" and the other for "catalogOrders". When there are no filters and at most one order, it shows a notice dialog instead of the filter form. To find the notice text it indexes straight into the registry's map, `a.get(category)`, and casts the result to a raw Map. Further down, the order spinner appears only when the "catalogOrders" list has more than one entry. Otherwise "order" is removed from the filters copy. None of this is wrong, but `b(...)` and `a` tell a reader nothing.

I am renaming within SourceRegistry itself. The map becomes `sourcesByCategory`, `e` becomes `empty`, `f` becomes `sourceIds`, `h` becomes `signature`, `c` becomes `isBrowsable`, `d` becomes `canBrowse` and `b` becomes `listField`. The filter check becomes `supportsFilter`. I could have added a dedicated notice lookup to the registry so that this runnable stops reaching into the map. I am keeping this change to renames only, so the diff carries no behaviour risk. Because the map field is typed `Map<String, LinkedHashMap<String, JSONObject>>`, the cast to Map is redundant and I drop it. The null checks stay, so a missing category, source or field still gives an empty string and therefore the built-in message. The conditions stay as they are: `isEmpty()`, `<= 1` and `> 1`.

Every caller must follow the renames. MainActivity uses them in `buildCatalogKey`, `resolveSourceFilter`, the filter-spinner helper, the browsable-source list, `isSourceFilterUnavailable` and the catalog state's initial registry. The fetch callback in PlayerCallback2 builds the registry and compares signatures. Any other users still need a look, because a missed one simply fails to compile. The javadoc on `empty` should also lose the claim about failed requests; whether that claim was ever accurate still needs checking. A test should confirm three things: the notice dialog appears when a source has no filters and one order, the order spinner shows when there are several orders, and the cache key still changes when a category's sources change.